The core message type is still called Message2, and that name leaks into every connection-layer API: listener callbacks, queues, pending requests. The suffix means nothing to readers and makes the public interfaces awkward. The type should simply be called Message everywhere, with no change in behaviour.

In NioConnectionManager, flushPending loops over the connections. For each one it asks the listener's pollRequest for a Message2 and queues it unless it is null or Messages.NONE. That type name runs through the ConnectionListener and ConnectionStateHandler interfaces, Connection's pendingRequest, MessageQueue, WriteLoopTask and the outer ConnectionManager. So this is a rename across the whole codebase, not a local fix. A partial rename or a type alias would leave two names for one concept, and the suffix would linger. I want one consistent name: Message.

Here I only swap the import and the local variable's type. The null and NONE checks and queueRequest stay exactly as they are. Every implementer of pollRequest and onMessage has to move to the new signature at the same time or compilation breaks. Any remaining references, including tests and files I haven't touched yet, still need a sweep. The real check is that the project compiles cleanly and the existing connection tests pass unchanged.